Both the remote executable tests and the remote file access tests repeat the same setup: start RemoteFileAccess the way an app does, wait for initSDK to report success, then scan the drives for "Ann's PC". Keep that logic in one shared place so the two test classes cannot drift apart.

Today RemoteExecutableTest and RemoteFileAccessTest each hold a copy of the same block. It makes an int array set to Integer.MIN_VALUE and passes initSDK a callback that stores the result. It then calls TestSupport.await until the value changes, asserts the result is 0, and walks getDrives() so that mPcDrive ends up as the id of the drive named "Ann's PC". The two copies match line for line. Because TestSupport already provides await and file helpers, a static helper there fits: it takes the RemoteFileAccess and the drive name and returns the id.

The helper should keep the current behaviour exactly. It returns 0 when no drive matches, since both fields start at the default 0. It keeps the last match rather than stopping at the first. It fails through assertEquals when initSDK returns anything other than 0. I'll use the fully qualified RemoteFileAccess name so TestSupport needs no new import. Each test's setUp then becomes a single assignment, and the unchanged existing tests cover the helper.